The history list adapter and its confirm-dialog listener use unhelpful names: a constructor parameter called context1, a distance-unit variable sUnit, a redundant local alias adapter1, and a dialog message named s. They make the code harder to read and review. They should be given descriptive names, and behaviour must stay exactly the same.

In HistoryAdapter the constructor takes an AppCompatActivity named context1. It stores it in context and uses it to open the "STEP_P" preferences. I'll call it activity, since that is what the type demands and what ConfirmDialogListener later relies on when it casts context to Activity. In the row-building code, sUnit holds StepPrefs.getDistanceUnit(prefs) and picks the primary format when it equals 0. I'll rename it distanceUnit. The comparison with 0 and both branches stay untouched, so any nonzero stored unit still selects the alternate format.

In ConfirmDialogListener.onClick, adapter1 only copies the adapter field, so I'll drop it and read adapter directly. The null and isFinishing checks stay in the same order inside the existing try. I'll rename s to message. The unused getString(R.string.cont_49) call is out of scope here, so I'll leave it. Nothing else references these locals or the parameter name, so no callers change. A test only needs to confirm unchanged output: the distance label for unit 0 versus another value, and that the dialog text comes from txt_1.